Scrolling lists of lineup items sometimes show stale text. When a venue lookup doesn't return exactly one match, or an event has no matching performers, a recycled row keeps the previous row's venue or title. These rows should show blank text instead of another item's data.

In PerformerEventAdapter the row holder is reused across positions. The venue text is set only when mVenueDataSource.findById returns exactly one venue. With zero or several matches, venueTitleTextView is never touched, so it keeps whatever the recycled view last held. The comment even says so. The title branch has a similar flaw. A single performer sets the name, and everything else falls to the else branch. That branch presumably builds the "w/" joined string from the first element, so an empty performers list is probably wrong there too. I'll add an explicit empty case that clears titleTextView.

I considered clearing views once at the top of getView. Handling each branch keeps every view's behavior local and matches the sibling adapters (EventAdapter, EventStarAdapter, NewsAdapter) that get the same treatment. The venue comment needs updating. A test should bind a row with a venue and performer, then rebind it with an event whose venue lookup yields zero or two results and no performers. Both text views must then be empty.